Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19. A reader has to know from memory which release each number stands for, and lint and IDE tooling cannot link the checks to named platform versions. The checks should say which release they mean, for example Honeycomb or KitKat, while leaving every branch's behaviour exactly as it is today. This should apply consistently across the project, including the common web view activity.

In this activity there are four version gates. Content debugging is enabled at SDK_INT >= 19, but only when the CONFIG_TAG tag is non-null and not "prd". Software layer rendering is forced on appView at >= 14. The ObjectAnimator paths, in the close-button offset calculation and in startCloseBtnAnim, run at >= 11. These magic numbers are the whole problem. My plan is to swap each literal for the matching android.os.Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. Because these are compile-time constants with those exact values, the generated comparisons stay the same. I keep the fully qualified android.os.Build form this file already uses instead of adding an import. That also keeps the edit small and matches the other call sites, which each keep the form they already use.

I want a pure rename, so each operator has to stay exactly as it is. Most sites use >=. BitmapUtil and ImageHelper use < 14. FreshAlbumsScrollToTopTask uses a strict > 11, and its comment says API 11 itself still takes setSelection. I leave that boundary alone and only substitute HONEYCOMB. The same substitution has to cover the other web view activities, the plugin items, the loading views and the utility classes, so the naming is the same everywhere. Any leftover numeric checks in other files still need a search. No new tests are needed. The point to verify is that each constant's value equals the literal it replaces, so no branch moves to a different API level.